After a pull-to-refresh on the nine-tab category screen, the pager can go on showing the old pages when the server returns different categories: tabs that are reordered, renamed, or carry changed goods. The new adapter is installed, but the page at each position can still be the fragment from before the refresh, so a tab's title and its goods list do not match. After a refresh, each tab should show the goods of the category now in that position. The test should prove this with a data set that changes between refreshes, not with identical data.

Today CategoryPagerAdapter extends FragmentPagerAdapter and overrides getItem but not getItemId. FragmentPagerAdapter's default item id is the position, and fragments are probably looked up by a tag built from the pager id and the item id. So when a refresh swaps in a new adapter, position 0 maps to the same tag as before. The old fragment still in the FragmentManager gets reattached, and the new fragment is never used. The existing test in NineTabTest refreshes against the same data.json, so it cannot catch this. It only checks that the adapter object changed.

The fix I prefer is a new id per page. A static counter hands out a fresh long in the constructor, and getItemId returns it, so tags never collide across refreshes. Keying the id on the category id would not be enough: a category that stays but whose goods change could still reuse its old fragment, and so could data that keeps the same category ids. Switching to FragmentStatePagerAdapter is a bigger change. The old fragments may linger in the FragmentManager, which probably needs a look later but does not affect correctness here.

For the test, I need the stub server to serve altered data, so TestApi gets a start overload that takes a File. The no-arg start keeps data.json. In the test I load data.json, reverse the three nine tabs, rename goods 4, add cid "81" to goods 11, write the result to a temp file and restart the server. After the pull, I click each tab title and wait until the tv_goods_title texts of page i equal goodsOf(data, "8"+(3-i)). For that, goodsOf needs a variant that takes a JSONObject, plus a data() loader.